The password-change presenter makes its network call through single-letter names like `a`, `b`, `d_2`, `f_2` and `x`. It is unclear what those names mean, and they make the request and callback flow hard to follow or maintain. The presenter should use the standard Retrofit call and callback API directly, matching the other presenters being updated. The behaviour must stay exactly the same: the local mismatch check, the loading state, the success and error messages, and the failure handling.

Right now `PasswordPresenter` first checks `new_pass` against `match_pass` locally. If they match, it gets `ApiService` through `ApiClient.getRetrofit().a(...)` and calls `updatePassword(token, id, old_pass, new_pass)`. It then attaches an `f_2` callback whose two overloaded `a` methods handle the response and the `Throwable`. Inside, it reads the body through the field `response.b`. The purpose of these names is unclear, and overloading both callbacks as `a` hides which one is which. Since the project already depends on Retrofit semantics, I'll switch to `retrofit2.Call`, `Callback` and `Response`, use `create` and `enqueue`, name the handlers `onResponse`/`onFailure`, and read the body via `body()`. I'm not wrapping the call in a new helper, because the other presenters are getting the same direct substitution and consistency matters more here.

The logic must stay identical. Loading is cleared first. A code of exactly "200" shows the message through `showPasswordResult(message, true)`, and any other code goes to `showError`. A null body still throws inside the try, and the existing catch handles it. On failure the presenter still prints the trace, shows a false result and reports `t.getMessage()`. `ApiClient` and `ApiService` probably need to return real Retrofit types, which still needs a look. A test should mock the call and check each of the three branches, plus the mismatch path, which makes no request at all.